The conversation settings screen no longer builds against the current app and SDK APIs. Several of the classes and methods it calls have been renamed or retyped elsewhere: the member-limit lookup, the third-party add and remove member callbacks, the workspace state check, the team profile intent, the bots screen fragment, the resend action, the notification-level read and the presence feature flag. The screen should compile again against the new API surface and behave as it does today: the same dialogs, the same third-party hand-offs, the same navigation and the same visibility rules. Both the app and the SDK depend on it.

This fragment is a heavy consumer of shared interactors, utilities and delegates, and many of those have just moved to new names. Nearby code shows the same pattern. Interactor factory getters are renamed, `AssigneeUtil.isGroup` becomes an `isTeam` property, the DocuSign permission check is now `isIntegrationAllowed`, and `ErrorHandler`'s limit accessors are exposed as `getBoardUsersMax` and friends. As things stand, `ConversationSettingsFragment` still refers to the old identifiers, so it fails to compile. My job is to point each call site at its current counterpart without changing what the screen does.

The member-request approval path reads a count from `ErrorHandler.getMemberCount()` and compares it with `presenter.getMaxMemberCount()`. It shows the alert only when the value is between 1 and the max, inclusive. The accessor now available is `getBoardUsersMax()`, which returns a long, and the new `VideoLimit` wrapper documents it as the binder member limit, with 0 meaning none. I'm keeping the comparison and its bounds exactly as they are and only switching the accessor. Whether that value is the right input for this check deserves a separate look, but I'm not changing the logic here.

The third-party hooks from `MEPClientDelegate` now deliver through `onEvent` instead of `onResult`. The remove-member listener's type parameter changes from `app.sdk.Comment` to `app.item.ChatMember`, so I'm swapping that import. `new ChatMemberImpl(item)` should fit the new type, and I'll confirm that when it compiles. The early returns stay in place so the built-in confirmation is still skipped when a callback is registered. The add-member path still passes `null` and `binder.getBoardId()`.

For the remaining call sites I'm using the names that exist now. The archive click uses `WorkspaceStates.isReadyToSync` where it used `isArchived`, and the negation stays. The team profile launch uses `TeamProfileDetailsActivity.createIntentWithBinder`, which takes the group's membership rather than its group id, still with `binderObject` and `true`. The bots screen is now the `FenroNorFragment` class. I'm keeping the stack tag string "WorkspaceBotsFragment" as it is, because other code probably looks the fragment up by that tag. The pending-chat resend calls `presenter.resendInvitation(view)` in place of `showMenu`. The mute computation reads `getBoardNotificationLevel()` from the permissions object instead of `toJson()`, and it still yields an int. The archive button visibility check uses `FeatureConfig.isPresenceFlag()`.

I considered adding shims with the old names in the shared classes instead of touching every caller. Other modules are already moving to the new names, though, and keeping two vocabularies alive would just postpone the same edits. Updating the fragment directly is the cleaner way to go.

For verification, I first need the module to compile with no unused or stale imports. After that, tests should pin down the alert range on member approval: nothing at 0 or at max plus 1, and the alert at 1 and at max. They should also check that `onEvent` fires and the local flow is skipped when each delegate listener is set, and that the team profile intent carries the membership. Finally, the bots navigation should use the same tag, and the archive and question mark buttons should show for idle or archived non-folder binders when the presence flag is off.